In the order list, rows are recycled, and a row sometimes shows buttons that belong to a different order. A Taobao or self-run order can show a "buy again" button left over from an earlier row. A top-up order can show "查看" instead of "再次购买". A self-run order with no refund status can keep a stale after-sale button. The "not received" area can also stay visible where it should be hidden. This misleads users and sends their taps to the wrong action. Each row should show only the buttons and area that its own order calls for, whatever that view showed before.

The binding in MyOrderAdapter branches on the order channel and sets the visibility and text of three views: ll_no_sh, tv_buy_again and tv_three_order. Many branches touch only some of them. The five marketplace channels (taobao, tmall, juhuasuan, jingdong, pinduoduo) set tv_three_order to "物流信息" and hide ll_no_sh, but never touch tv_buy_again. The "proprietary" branch also leaves tv_buy_again alone. Inside it, the refund-status check has no final else, and two outer else arms hide tv_three_order without setting ll_no_sh. The "zhuanche" branch hides tv_three_order but never sets ll_no_sh or tv_buy_again's visibility. A subStatus it does not list leaves the old text in place. The "hfcz"/"offline" arm makes tv_buy_again visible but never sets its text.

The views are recycled, so any property a branch skips keeps the value from whatever order the view last showed. That stale state is the whole bug. A "zhuanche" row that sets tv_buy_again to "查看" and is later reused for an "hfcz" row still reads "查看". A reused taobao row keeps a visible buy-again button. A proprietary row whose store order has no refund status probably keeps tv_three_order visible with a text set earlier.

I could reset all three views at the top of the bind and let each branch switch on only what it needs. That is less code, but it hides the rules. The comments here already describe each channel's button policy, and they warn that the refund split is repeated in the click handler. So I'd rather make every branch explicitly set all three views and update the comments to match. Concretely:
- Marketplace and proprietary rows hide tv_buy_again.
- The refund check gains an else that hides tv_three_order when there is no refund status.
- The two proprietary else arms hide ll_no_sh.
- "zhuanche" hides ll_no_sh, makes tv_buy_again visible, and its switch gets a default that hides the button for unknown subStatus values.
- "hfcz"/"offline" set the text "再次购买" before showing the button.

The click handler probably mirrors the refund split. It needs a look to confirm that a missing refund status does nothing there, but this change only alters visibility in the proprietary branch. Switching on a null subStatus still throws; the comment keeps saying so, and I am not changing that here.

The test should bind one view holder to a sequence of rows chosen so that each one follows a row that would leave stale state. The sequence is: a proprietary order with status 200 and an empty store order, a zhuanche order with subStatus "1", an hfcz order, a taobao order, and a proprietary order whose store order has afterSaleValidTime but no refund status. After each bind it records ll_no_sh's visibility and the visible text, if any, of the two buttons, then compares the whole list against one expected string. The rows can be built from JSON through Gson. The test runs no mock server, so the test class's tearDown probably has to tolerate a null server.